In the remote play provider, the calls that read a config value, look up an info key without triggering an update, and get the play status still go directly to the box held in mBox. They should go through the box's player, which is the object that answers these queries. Until then, remote clients may get wrong or stale values from these lookups.

Right now the remote provider's getConfig, the info fallback branch of the info lookup, and getStatus call getConfig, getInfo and getStatus directly on mBox.get(). I'm probably moving these queries so the box no longer answers them itself and hands out its player instead. Player-side config writes already go through the box's setPlayerConfig. So reads should reach mBox.get().getPlayer() with the same keys: sPackage.findConfigurableKey(key) for config and PlayProvider.NO_UPDATE.findKey(key) for info.

I'm keeping the writes through setPlayerConfig as they are and only rerouting the reads. Before wrapping the result in PropValue, I need to check whether getPlayer() can return null when no player is attached yet. Other callers of these box methods elsewhere in the project need a look too. A test should check that config, the info fallback and status all return what the player reports for the same keys.